The special-topic item in the news list subscribes to the "SCROLL" bus event and never unsubscribes. The banner and provider outlive the list screen, and a later scroll post still moves a dead view. Once the list's screen is destroyed, the bus should let go of it.

NewsSpecialItemProvider registers an observer on LiveEventBus "SCROLL" (Int) with observeForever, which is probably done where the banner is bound, so the observer is not tied to any lifecycle. That observer captures the provider and its recyclerView. Nothing ever removes it, so after the fragment holding the list is removed, every SCROLL post still reaches the old banner, and the bus keeps the whole screen alive. The provider already has a `lifecycle` it can reach, and that lifecycle probably belongs to the owning screen. So I hook a LifecycleEventObserver onto it in init. On ON_DESTROY it calls removeObserver(observer) on the same bus channel.

I keep observeForever and do not switch to a lifecycle-bound observe. The banner still has to follow the scroll while the screen is only stopped, and this way the existing registration path stays untouched. Removing an observer that was never registered should be harmless, probably. I still need to check that `observer` is the same instance that was registered. The test should remove the list's fragment with commitNow, post 90 on SCROLL, and assert that the banner no longer moves.